In the treatment-order (zhenliaodan) detail screen, the field that holds the list adapter is named after the consultation-order (zixundan) screen, even though it holds a ZhenliaodanDetailAdapter. Anyone reading or maintaining this activity is likely to think it shares an adapter with the consultation screen, or was copied from it and left half-finished. The adapter field should be named after the screen it belongs to. Behavior must stay exactly the same.

ZhenliaodanDetailActivity declares a field of type ZhenliaodanDetailAdapter but calls it zixundanDetailAdapter. That name belongs to a different record type, probably from a sibling consultation-order screen. The field is created in the setup code with guidanceRecordDetailList, handed to bind.recyclerView.setAdapter, and later sent notifyDataSetChanged after the response list is cleared and refilled in place. Nothing is broken at runtime. The name just misleads the reader, and in an app with parallel zixundan and zhenliaodan screens that is an easy way to edit the wrong file or assume shared state.

The fix is a plain rename to zhenliaodanDetailAdapter, matching the type and the activity name. I'm keeping the field's type, visibility and lifecycle as they are. I'm also leaving guidanceRecordDetailList and wenzhenRecordDetailResponse alone. Those names are odd too, but the comment about clearing and refilling the shared list refers to that list, so renaming them would widen the change past its purpose.

There are three uses besides the declaration: the construction, the setAdapter call and the notify call in the response handler. All of them must change together, or the file won't compile. The field has package-private access, so I'll search the project for any outside reference to zixundanDetailAdapter on this activity, though I expect none. A rename needs no new test. The existing behavior to keep is that the recycler view shows the refilled list after a successful response, and a quick manual check of that screen covers it.